TemplatesActivity has picked up a number of throwaway local variables that add nothing. They are copied once and used once, or assigned only to be passed straight on. One is a copy of a parameter under an odd name (`finaI`). Others are single-use holders for a bitmap, a switch value or a new TemplateDataItem. They make an already long activity harder to read and invite confusion about whether the copies matter. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads directly. Nothing users see should change.

TemplatesActivity is long, and several spots in it carry locals that exist only to be read once. In setSpinnerMultiSelection the `pos` parameter is copied into `final int finaI`. That copy is then used to index `templates` twice: once to parse the items JSON with Gson, and once to add the title to `multiSpinnersName`. The name is unclear and reads almost like `final`. The copy seems to exist so it can be captured by an anonymous class, but in both places it is read directly in the method body, not inside the listener. So indexing with `pos` behaves the same.

The other cases are similar. In the screenshot-saving block, the result of `Bitmap.createBitmap(summaryView.getDrawingCache())` is stored in `bitmap1` and then passed to `saveImage`. In the permission result for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, `Falcon.takeScreenshotBitmap(this)` goes into `bitmap` first. In `validation()`, `getSubmittedData()` is stored in `answer` only to be switched on. In the image-picker result, a decoded bitmap goes into `bitmap1` and is immediately copied to the field `bitmap`. In both upload callbacks, when `Keys.HAMLA_ID == 20175`, a TemplateDataItem is built into `tdi` and then added to `templateDataItems`.

My plan is to inline each of these at its single use. I considered renaming instead, for example giving `finaI` a proper name, or using `answer` for readability. But none of these names carries meaning beyond the expression it holds. A rename would keep the noise and add nothing. Inlining keeps evaluation order the same in every case, because each local is assigned once and nothing between its assignment and its uses changes what it holds.

I need to check the edge cases. The `bitmap1` in the picker code is a local that shadows nothing important. The field `bitmap` ends up with the same decoded result, including null if decoding fails. The screenshot save sits inside a `try` that swallows every exception. Inlining `createBitmap` keeps it inside the same `try`, so a null drawing cache still fails quietly as before. The `switch` in `validation()` calls `getSubmittedData()` exactly once, the same as now, so any side effects it has happen the same number of times.

In the two upload callbacks, the HAMLA_ID branches still add the "path" item with the file name taken from the URL. The first callback keeps its `else` that adds the title item. The second keeps its unconditional add after the `if`. I will not touch that asymmetry here, since this change is only about the temporaries.

Nothing outside the file should need to change, because only method-local names go away and no signatures change. A test, or at least a manual check, should confirm four things. A multi-select spinner built for a given template position still shows that template's items and records its title. `validation()` still routes each result code to the same branch. After an upload for HAMLA_ID 20175, `templateDataItems` still holds the "path" entry with the file name from the URL. Picking an image still sets `bitmap` to the decoded first image.